The cash payment handler no longer fits the current payment flow. It recognises the old cash request type, overrides an entry point under an outdated name, and expects the old callback type. Cash payments should be accepted and completed with the callbacks the flow now passes in.

Right now `canAccept` returns true only when the incoming object is a `CashPaymentRequest`. `processRequest` casts its `EventListener3` to `CashPaymentCallback`, then stores `CardOperationType.PAYMENT` and `PaymentMethod.CASH` in `store.transactionValues` before it notifies the processor. The payment flow probably now sends a `CashPaymentMessage` and hands over a `PaymentResultCallback`. So the handler either turns cash payments away or fails with a ClassCastException. The `@Override` on `processRequest` means the renamed method will only compile if the `PaymentListener3` contract now names this method `addItem`, so I'm renaming it to match rather than keeping an adapter method.

I'm keeping the explicit cast and its comment instead of widening the parameter type, because the callback is still typed as `EventListener3`. A wrong callback should still fail loudly. The two store writes and their order before notification stay the same. `canAccept` tests a different argument than the one that gets cast, so both checks need updating.

Other places that build cash or cancel flows still need a look. The dismiss listener, for example, now builds a `CashReversalController` directly for cases 5 and 6.

Tests should check three things. `canAccept` is true for a `CashPaymentMessage` and false for other types. `addItem` with a `PaymentResultCallback` records PAYMENT and CASH. Any other callback type throws ClassCastException.